No test covers what a user sees when they hit the protected-app limit and open the upgrade offer. The buy button should offer the first level ("Protect up to 10 apps for $1.99"), and a purchase flow that does not complete must leave the limit unchanged. Separately, the comments beside the dialog `show` calls that pass `null` are confusing and should say what that `null` actually means.

`BillingManagerTest` already checks that `getMaxAllowedApps()` reports 10 and that screen lock stays off in an earlier case. Nothing checks the offer dialog itself or what happens when the user taps buy but no purchase comes back. I'll add a test that builds a `BillingManager`, settles the looper, and calls `purchaseFlowManager.showPurchaseDialog(3, new PurchaseListener())`. It then takes the dialog from `ShadowDialog.getLatestDialog()` and finds `R.id.buy_button`. I'll compare its text to the exact string, because a wrong level or price in that label is precisely the kind of regression I want caught. Next it clicks the button, settles again, and asserts the limit is still 3. Under Robolectric the billing flow probably never delivers a purchase, so this behaves like a cancelled flow, and nothing should be granted. The new test needs imports for `TextView`, `R` and `ShadowDialog`.

Two other files call `DialogHelper.show(activity, dialog, null)` with comments about "mask 4" and default parameters, which are hard to follow. I'll replace both with a plain statement: the `null` means no function runs when a finishing activity cannot show the dialog. `UnlimitedFragment` also has to switch its import and its success-dialog button listener to `InvokeClickListener2`, to stay in step with the listener class.